Records saved while offline, such as a new meeting, repair or note, stay marked as unsynced and never reach the server. They should be sent on a later save once the server is reachable. Otherwise agents' field work is silently lost.

Today the meetings tests confirm that a saved meeting or repair lands in Realm with the right client, user and RepairUser names. They also confirm that an edited client comes back with isSync() false. Nothing checks that any of these records ever reach the server. Going by the new SyncTest, the sending probably has to live in HomeActivity, so that every save flushes all pending unsynced records and not only the one just created. That covers a note saved while the server was down, which then goes out with the next save.

For the meetings tests, I add a waitUntil on meeting.isSync() after the meeting save assertions. For the repair, I look up the Repair by the max id and wait until it syncs. The sync runs in the background, so these checks have to poll rather than assert right away. The SyncTest should pin down that a record saved offline stays unsynced, and that after the server restarts, the next save syncs both records and the server returns both titles.